Composable code across several screens leans on two project-specific pieces. It casts the incoming Composer down to ComposerImpl, and it types view-model event streams with the in-house CoroutineScopeSource wrapper. These ties to an internal runtime class and a custom wrapper make the code brittle. It breaks if a different Composer implementation is passed in, and it hides what the fields really are, which are shared flows. The wanted outcome is for these screens, including the dashboard navigation effect, to work against the public Composer API and the standard kotlinx shared-flow type.

In DashboardNavigation, both DashboardEffect and the full-screen widget composable cast the Composer parameter to ComposerImpl before using it. Every call they make on it afterward is startRestartGroup, skipToGroupEnd, consume, startReplaceGroup or changedInstance. I expect all of these to be on the Composer interface, so the cast probably buys nothing. It only creates a ClassCastException risk if some other Composer arrives. I'll check the rest of the file for any call that really needs the implementation type. If none turns up, I can drop the ComposerImpl import and keep the local variable typed as Composer.

The same file reads viewModel.pageState into a CoroutineScopeSource local. The other files in this change switch their view-model fields to MutableSharedFlow: phoneChannel, events, RetryDelegate.scope, row.source, uiState.scope and observeLoader's parameter. For this file to compile, pageState on DashboardWidgetDetailViewModel has to become a MutableSharedFlow as well, so I'll confirm that field changes alongside it.

I could keep CoroutineScopeSource as a thin alias. That would keep the extra indirection, though, and the stated aim is to expose the standard type. Whatever consumes scope further down in this function needs checking to see that it only uses flow operations.

A test should render DashboardEffect with a Composer that is not a ComposerImpl. It should also confirm that emissions on pageState still drive navigation through appRouter, and that the effect is still rebuilt only when the context or the flags say it changed.